In the VIP ride header, once the list has been empty and then gets data, the recycler view stays squashed to the empty-state height. The list should return to its normal layout height when items are present, so the ride info shows correctly after data arrives.

In the bind path, when the list is empty, the code sets binding.recyclerView.layoutParams.height to itemHeight and shows emptyTipLayout by setting its alpha to 1. In the non-empty branch it only hides the tip by setting alpha to 0. It never undoes the height change. Because the view holder is reused, one empty bind leaves the layout params stuck at itemHeight. Any later bind with data then draws in that small box.

I plan to record the recycler view's starting layoutParams.height in a field when the holder is built, named defaultListHeight, and set it back in the else branch. This keeps whatever the layout XML declares, which is probably wrap_content or a fixed value, so I don't hard-code another dimension. I should check whether a requestLayout is needed, since the code goes on to update the adapter and that likely triggers a layout pass anyway. A test should bind empty, then bind non-empty, and check the height equals the starting value.